Java composables need to draw with Compose's cache-scoped drawing modifier (drawWithCache), but that Kotlin extension can't be called from Java, and no helper on ClassMappingUtils offers it yet. Exposing it lets those screens build cached custom drawing like the other modifier helpers do.

Today ClassMappingUtils only hands animation specs and an isDarkTheme check through to the library. There is no way for Java callers to reach Modifier.drawWithCache. That is a Kotlin extension taking a lambda with a CacheDrawScope receiver that returns a DrawResult. Java can't easily express a receiver lambda or name those types in a convenient way. So I'll add a @JvmStatic method that takes the Modifier and a plain (Any?) -> Any? block. Inside drawWithCache it passes the scope as the argument and casts the result to DrawResult. The return value is wrapped with Modifier2.of, matching what the neighbouring helpers like Paddings and SizeKt return.

The cast is the weak point. If the block returns anything other than a DrawResult, it throws a ClassCastException at draw time rather than failing to compile. A test should check that a block returning onDrawBehind/onDrawWithContent results applies and draws. It should also check that the cache scope passed in really is the receiver. Callers may need the import for drawWithCache.